The popup classes wrap each findViewById result in an explicit cast to TextView, Button, RelativeLayout, RecyclerView and so on. Modern findViewById is generic, so these casts are redundant noise that lint flags. We want them gone across the popups, including the payment-type popup, with behaviour unchanged, so the view-binding code reads cleanly.

In PayTypePopup.initViews, tvPrice, ivClose, rlAliPay, rlWXPay and btnConfirm are each assigned from findViewById with a cast to the declared type. The same pattern appears in the other popups, both where they call findViewById directly and where they call view.findViewById on an inflated View. Since findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. I'm assuming the project compiles against a recent enough SDK, and that whatever findViewById the popup base class exposes is generic too. Both still need a quick check, because without them dropping a cast would fail to compile.

This is a purely mechanical cleanup. I'll remove the cast wherever the result goes straight into a typed variable or field and leave the listeners, the preselected Alipay row and the rest of the logic alone. Inference leaves a compiler-inserted cast at the call site, so a wrong view type would still throw at runtime, just as before. No new test is needed beyond the build passing and each popup opening and wiring its clicks as it does now.